Three paging tests (user messages, business cards, repair orders) each build the same sixteen-record JSON array with an identical hand-written StringBuilder loop. Only the record text differs. The shared test helpers should build such arrays so each test states just its record shape.

Right now UserMessagesTest, CardsAndListsTest and UnroutedTasksTest each open a StringBuilder with "[", loop i from 1 to 16, put a comma before every record but the first, append one record, close with "]" and hand the result to StandInServer.answer. Only the guid base and the title, name or descripTion field change between them. That repeated loop is noise, and a slip in the comma or bracket handling in any one copy would quietly break that test's JSON.

I want a static helper in JobTests that takes a count and an IntFunction<String> mapping each index from 1 to count to one record, and returns the joined array. Records start at 1, so the lambdas keep their existing offsets such as 8400 + i, and the JSON stays the same as the loops build now. I'm choosing a small builder over a record class or a JSON library because the callers already write the record text inline. The three tests switch to a one-line call. A count of 0 gives "[]", since the loop never runs.